Two problems with the support tickets list. First, the comment action on a ticket opens the tickets screen, but nothing on it shows which ticket the user meant to comment on. That ticket's row should already be open for writing. Second, an unsent draft can end up on the wrong ticket. When rows are rebound, for example while scrolling or after a data refresh, text typed for one ticket can overwrite another ticket's draft. Submitting then sends the wrong message. Each draft must stay with its own ticket through any number of rebinds.

Both the initial load and the load-more path map `data.tickets` straight into `MultiTypeRecyclerItemData(1225, it)` items. Nothing looks at why the screen was opened. The comment action probably starts this screen with `EXTRA_TICKET_ID`, so I can read that extra from `mAty.mContext.intent` and set `ticket.userOpen = true` on the matching ticket before mapping. That flag presumably decides whether the row starts open. I do this in both paths because the target ticket may only arrive on a later page. I also require `ticket.id != null`. Otherwise, when the extra is missing, `getStringExtra` returns null, and every ticket without an id would match it and open.

The draft bug comes from the bind code. Each bind calls `addTextChangedListener` with a new watcher that captures the current `ticket` and writes `ticket.content`. It never removes the watcher added on an earlier bind. When a view is rebound to a different ticket, setting `binding.edit.text` to restore the new ticket's draft also fires the old watchers. Those watchers write the restored text into whichever tickets the view showed before. Over several rebinds the watchers pile up, and drafts get mixed across tickets. Submit reads `ticket.content` rather than the view, so the wrong text is what gets sent.

The fix has to remove the previous watcher before the text is restored. `EditText` offers no way to clear all its listeners, so I keep the single current watcher on the view with `setTag(R.id.edit, …)`. On each bind I first look it up, remove it, then restore the text, then add and tag the new one. Moving the watcher to view-holder creation does not fit easily, because it closes over the bound `ticket`.

Tests should pin down two behaviours. First, open several tickets and type a different draft into two of them. After repeated `notifyDataSetChanged` each edit field must keep its own text, and submitting one draft must leave the other ticket's messages untouched. Second, firing the comment action for a ticket with an id and launching the resulting intent must bring up the list with that ticket open. The comment written there should be saved on it. A ticket without an id must still start nothing.